The in-progress assistant reply item in the assistant screen can only open an operator conversation; it has no idea whether one is already open. It should be able to read and change the open operator conversation, with that state still surviving configuration changes.

Today `AssistantScreen` keeps `operatorConversation` as a saveable string and hands the turn item a callback, `onOpenOperator = { operatorConversation = it }`. The callback goes through `AssistantTurnStatus`, a thin wrapper that only forwards to `AssistantRunningReply`. The item can set the value but never read it, so it cannot reflect an already-open conversation or clear it. I could pass the current value plus the setter as two parameters. Instead I'll hold the `rememberSaveable` `MutableState` in a named `operatorJob` and pass that state object to a new turn-item composable. The screen keeps its delegated `var operatorConversation by operatorJob`, so its other uses stay the same. Both sides share one state object, which means nothing can fall out of sync.

The `AssistantTurnStatus` wrapper then has no callers, so I'll delete it. I still need to check whether `AssistantRunningReply` is used anywhere else with its callback signature. A test should check three things. Opening an operator from the turn item sets the screen's conversation. Clearing it from the screen shows up in the item. The value survives recreation.